Handing the tab pager adapter its own current fragment list again wipes every tab, because the list is emptied before it is used. Swapping in a shorter list also leaves stale extra tabs on screen. Setting fragments should show exactly the list given.

Right now `setFragments` calls `fragments.clear()` whenever a list is already held. If the caller passes that same list back, for example after adding a fragment to it, `value` is emptied before `itemIds` is rebuilt from it, so no tabs remain. The smallest fix is to skip the clear when `fragments == value`. A caller holding some other old list still has it emptied, and the comment should say so. I could copy the incoming list instead, but that changes who owns the list, and other code may rely on sharing it, which still needs a look.

The notification is the second problem. `notifyItemRangeChanged(0, itemIds.size())` only covers the new count. When the list shrinks, the old rows past that count get no notice, and when it grows, the new rows are reported as changes rather than inserts. Exact insert and remove ranges would need the old size, which is already lost by this point. `notifyDataSetChanged()` redraws everything and stays correct for any length. Tests should check that passing the current list back keeps all tabs, and that both a shorter and a longer list leave the item count and the shown tabs matching.